Leaving the draw scene leaks texture atlases. The cleanup releases the bug, kid and bush atlases but never the current letter's own atlas, the idle grass atlases, or a grass intro atlas that is still playing. Separately, once a grass intro finishes, every later frame rebuilds the looping grass animation and asks to unload the intro atlas again. Each atlas should be released exactly once, whether the scene is left early or late.

Right now the controller's cleanup unloads only the `${letter.bug}`, `${letter.kid}` and `${letter.bush}` atlases. The letter's own atlas, `grass_back_idle.txt` and `grass_front_idle.txt` are never unloaded. In `applyDelta`, each grass animation switches from its intro to an idle LOOP animation when `isAnimationFinished(startStateTime)` is true, and the `grass_*_in.txt` atlas is unloaded at that moment. As I understand libGDX, `isAnimationFinished` only compares the frame index against the frame count and ignores play mode. A LOOP animation built from the idle frames would then report itself finished once `startStateTime` passes its length. If so, the code builds a new Animation every frame and calls `unloadAtlas` for an intro atlas that is already gone.

I want one marker that says whether the intro has already been swapped out. The play mode does this without a new field: the intro is NORMAL and the idle is LOOP. So the swap happens only while `playMode == Animation.PlayMode.NORMAL`. That guard stops the per-frame rebuild and the repeated unload. Cleanup can check the same mode. If the animation is still NORMAL, the scene ended during the intro, so the intro atlas is still loaded and must be unloaded there. If it is LOOP, the atlas was already released and must not be released again. I could have added boolean flags, but they would duplicate state the Animation already holds.

The letter atlas is unloaded with `Utils.isFreeLetter(letter)`, matching how the bug and bush atlases pass their free-letter check. I should confirm that the second argument means the same thing for the letter's own atlas. Tests should cover three cases. Leaving mid-intro unloads both the in and idle atlases. Leaving after the intro unloads only the idle atlases. A long run after the intro calls `unloadAtlas("grass_*_in.txt")` only once per grass layer.